The tutorial screen composable talks to the Compose runtime through names that say nothing: a composer type `g0.h_2`, calls like `e`, `s`, `q`, `y`, `C`, `h`, `R`, `U`, and fields `L`, `x` and `d`. The comments even warn that unbalanced start/end groups corrupt the slot table, yet nobody can check that pairing by reading the code. I want this screen to use the Compose runtime's readable API names, with the same group keys and the same behaviour, matching the other onboarding and settings screens being cleaned up alongside it.

Right now `TutorialScreen` opens a restart group with `composer.p(-533984152)` and gets back a `g0.h_2`. It then nests a box and an inner column by calling `e(key)` for each replaceable group and reading the density, layout direction and view configuration through `s(local)` on `x2_2` locals. For each node it runs a check on the applier and a sequence of `q()`, `C(factory)` or `y()` depending on `L`, sets `x = false`, writes properties with `a4.d_2.h0`, and calls `h()`. It closes with two `R(false)` and `U()`, and sets `d` on the returned `v1_2` to a lambda that re-runs the screen. The logic is standard Compose layout emission. It is just unreadable, and the file's own comments depend on the reader knowing which call starts a group and which one ends it.

The need comes from naming, not from a bug. I will map each opaque member to its Compose runtime name. `p` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup`, `s` becomes `consume`, `q` becomes `startReusableNode`, `L` becomes `inserting`, `C` becomes `createNode`, `y` becomes `useNode`, `x` becomes `reusing`, `h` becomes `enableReusing`, `R` becomes `end`, and `U` becomes `endRestartGroup`. The return of `U` becomes `RecomposeScopeImpl` with its `block` field. The types follow the same pattern: `x2_2` becomes `ProvidableCompositionLocal`, `n0.a_2` becomes `ComposableLambdaImpl`, `g0.d_2` becomes `Applier`, `i2_2` becomes `SkippableUpdater`, and `a8.e.L()` becomes `ComposablesKt.invalidApplier()`. Once these names are in place, a reviewer can count starts against ends directly.

I could add wrapper helpers or rewrite the screen as idiomatic Kotlin `Box`/`Column` calls. I am not doing that. Wrappers would add a second layer of indirection. A rewrite would change group keys and the slot-table layout, which is exactly what I need to keep fixed. Renaming in place keeps every integer key (733328855, -1323940314, 2058660585 and the rest) and the order of calls the same. I leave untouched the non-runtime references such as `n1_2`, `u.h_2`, `u.o_2`, `l1.g_2`, `j1.r_2` and `a4.d_2.h0`. `j0_2.d(...)` still closes groups near the end. Its import and meaning need a look, because another screen drops its `g0.j0_2` import, and this file keeps the call.

There is one edge case in the applier check. `applier` is now declared as `Applier` and tested with `instanceof Applier`, so the check only fails on null. The old code had the same shape with `g0.d_2`, so the behaviour should be unchanged. I keep the `throw null` after `invalidApplier()` so the control flow stays as it is. The retainer lambda is still assigned only when the scope is non-null.

The same mapping has to be applied in the other screens that change with this one: the setup screen, the setup error screen and the notification settings. There, `G` becomes `changed`, `b0` becomes `rememberedValue`, `K0` becomes `updateRememberedValue`, and `Composer.a_2.a` becomes `Composer.Companion.Empty`. The names must be identical across files, or the result is more confusing than before. The build also has to resolve `ComposerImpl`, whose members I am now calling directly, so visibility of those members needs checking.

A test should compose the tutorial screen and confirm it still emits a box holding a 310-wide padded column with the title text. It should also confirm that recomposing triggers the retained lambda through `block`, and that the composer finishes with balanced groups and raises no slot-table errors.